The app has several near-identical click-handler classes. The navigation scaffold uses its own one-off action type for both the back handler and the nav items, while settings uses another. These should be consolidated into one shared handler, with back-navigation and item clicks behaving exactly as today.

Right now ScaffoldLayout builds a NavigationAction in two places. One wraps onSelect and the first NavigationItem for BackHandler, which is enabled whenever title differs from homeTitle. The other is remembered per item as the onClick. SettingsContent's rating chips use app.auth.ActionLambda with kind 8. Both are small holders that call a callback with a value, so I am moving them onto app.shared.ItemAction, a single class that takes a callback, a kind tag and a payload. For navigation I use kind 6 and pass item.key rather than the whole item. That means the kind-6 branch of ItemAction has to call onSelect with the key. I need to check that onSelect's callers expect a key and not a NavigationItem. If they expect the item, the signature changes there as well.

I considered keeping NavigationAction and just moving it into the shared package. But one dispatching class removes the duplication, and settings is already moving to it. The remember block still keys on onSelect and item, so recomposition behaves the same. The old NavigationAction and ActionLambda probably become unused and can be deleted once I check for other references. A test should pin down three things. Pressing back off the home title selects the first item's key, an item click selects that item's key, and a rating chip still sets the rating value, including null for "no rating".